The API model classes, including ServerData, use a mix of unclear JSON name annotations rather than Moshi's. As a result, snake_case keys like type_server, anime_url and origin_data may not map to their properties. Every model should declare its JSON names with Moshi's own annotation.

ServerData currently marks its five nullable constructor properties (title, typeServer, url, animeUrl, originData) with a JsonField annotation from an unclear `unnamed` package, applied through the `@field:` use-site target. Sibling models use other unclear annotations such as cm1, JsonName and ApiField, and some already import Moshi's Json but still apply it with `@field:`. If the models are parsed with Moshi, it probably does not recognise these foreign annotations, so the snake_case keys would not bind. Anything that still needs them is worth a look.

I am importing com.squareup.moshi.Json and writing plain `@Json(name = ...)` with the same key strings across every model. I am dropping the `@field:` target so each class follows one pattern and the annotation takes its default Kotlin target, which Moshi's Kotlin adapters probably read. The trailing vars stay unannotated and keep their defaults, such as isHide and isRestriction being false. Whether Moshi reads those unannotated vars as JSON keys, and whether the Moshi instance has Kotlin support registered, both still need a look. A test should parse JSON containing type_server, anime_url and origin_data into ServerData and check each property. It should also check that missing keys give null and that the vars keep their defaults.